Loading a key-to-action mapping from JSON stops at the first entry whose action name is unknown. Every later entry is dropped. Because JSON key order is unspecified, which bindings survive is unpredictable. An unknown action name should skip only that entry, and the rest should still load.

In DRPCommonActionManager, the loader walks the JSON object's keys and turns each key into a key code with KeyEvent.keyCodeFromString. It then looks up the value in mActionNames and assigns the result to an int. When the name is missing, get returns null and unboxing throws NullPointerException. The broad catch of Exception swallows it, and the loop ends there. Entries already put into mKeyCodeActionMap stay, but entries that come after are lost, and which ones those are depends on key order. I plan to hold the lookup in an Integer and continue when it is null, so a bad name affects only its own entry. I am keeping the catch blocks as they are and rewording the comment, since an unknown name no longer reaches them. Catching per entry would work too, but a null check is clearer and does not hide other failures.

ReaderActionManager has the same unboxing pattern, so it gets the same fix. A test should load JSON that mixes valid and unknown action names and check that every valid binding is present and the unknown ones are absent.